The parameter names in the car detail repository are misleading. The id passed to getDetail and getWeMediaDetail is called a car series id, but it is really an article id. The integer is called wechatDis, but it is the request's model value. Callers and readers misjudge what to pass. The names should say what the values are, and behavior must stay exactly the same.

Both methods in CarDetailRepository take a String named carSeriesId and an int named wechatDis. getDetail builds a DetailReq from the id and calls setModel with the int. getWeMediaDetail puts the id under "aid" and the int as a string under "model" in a HashMap. The wire keys and the setters make plain that the id is an article id (aid) and the int is the model. The existing names point elsewhere, and the Javadoc has to explain the mismatch.

I rename the parameters to articleId and model, and update the getWeMediaDetail Javadoc to mention model. The comment on getDetail is dropped because the new names make it redundant. Renaming parameters changes no signatures, so callers compile unchanged, and the request content stays the same. Callers that pass a car series id by those variable names probably deserve a look, but that is outside this file. A test could confirm that the "aid" and "model" map entries and the DetailReq model value are the same as before.